Calling read with a byte count on a connection whose input stream is missing or failing hangs forever, because errors are silently swallowed and the loop retries. It should give up and return null instead. Re-initialising the serial port should also release the previously opened input stream.

Right now `read(int len)` polls `inputStream.available()` in a `while (true)` loop and has an empty catch block. On a fresh `Connections` with no port, `inputStream` is null, so every iteration throws a NullPointerException, is caught, and loops again. The caller never returns. The same happens for any I/O failure on a real stream. The no-argument `read()` already reports "inputStream is null", so the byte-count variant is the odd one out. I'll print the stack trace and return null from the catch block. That covers the null stream and genuine stream errors with one path, rather than adding a separate null check that would miss the latter. Callers will probably need a look to make sure they handle a null result. I'll also trim the comment so it no longer says exceptions are swallowed.

Separately, `initSerial` overwrites `inputStream` without closing the old one, so repeated initialisation leaks it. I'll close it first when it is non-null. If that close throws, the IOException propagates, which the method already declares. For the test, `reportsMistakes` should assert that `new Connections().read(3)` returns null. It should run under a timeout so that a regression fails the test instead of hanging the suite.